The recharge screen's requests give the server too little context. When it fetches the available payment methods, the server cannot tell whether this is a supplementary (top-up) recharge or which entry screen the request came from. When it checks an order's payment result, the server cannot tell an ordinary account recharge from a VIP purchase. Other screens (the newer recharge page, the VIP page, sign-in) are getting the same treatment. Every recharge payment-method fetch and every order-result check on this screen should carry that context, so the server can return the right methods and resolve orders correctly.

Right now `loadChargeWay` calls `AccountPresenter.getInstance().chargeWay(1, payUrl, TAG)`. The activity already knows `isSupplement`, but that value never reaches the request. Every result check calls `downloadActivityOrderCheck(getPayWayCode(), orderId, "account_recharge")`. That covers the quick-pay branch, the resume path when `waitingPayResult` is set or the check dialog is showing, the pending-payment dialog's `onConfirm`, and the Alipay, WeChat and WiFi SDK success handlers. None of these calls say what kind of order is being checked, so the server has to guess.

The presenter is being widened to accept this extra context, so every caller has to supply it. On this screen, `chargeWay` gets `isSupplement ? 1 : 0`, followed by 1, 0 and 0. `NewChargeActivity` passes 2, 1 and its own `tag` in those slots. So I read the second value as the caller's page identity, and the last two as probably variant flags that only the newer page uses. I still need to check in the presenter which request fields these map to, so the values for this screen match what the backend expects.

For the order checks, this screen passes 0. The VIP screen passes 1 and the sign-in screen also passes 0, so the number probably marks a VIP order against a plain one. An account recharge here is never VIP, so every check on this screen should send 0. I would rather put the literal at each call site, matching the other screens, than have the presenter infer the type from the tag string. The tag is only used to route the answer back to the right handler, and tying server semantics to it would be fragile.

One path is different. In the pending-payment dialog's `onConfirm`, the other screens use the form that takes the number before the tag, `(code, orderId, number, tag)`. Every other path uses `(code, orderId, tag, number)`. I follow the same split here. The presenter probably distinguishes the two forms on purpose, perhaps to mark a user-confirmed check, but I still need to confirm what each overload sends. Because the number and the tag sit in different positions, Java will not find the calls ambiguous. The risk is a silent swap of meaning if the two overloads treat the number differently.

Edge cases. `isSupplement` has to be settled before `loadChargeWay` runs, or the flag will be wrong on the first load. The WiFi SDK success handler appears in two separate event methods, so both need the new argument. Missing either one would leave a path on the old signature if that signature is kept, or break the build if it is removed. Other callers of `chargeWay` and `downloadActivityOrderCheck` elsewhere in the project need the same update. That includes the VIP, sign-in and new-recharge screens, plus any further screens I still have to look through.

A test should pin down the request parameters the presenter builds. For `chargeWay` from this screen, the supplement flag should follow `isSupplement`, and the page value should be 1 with the two trailing values at 0. Every order check from this screen, across the quick-pay, resume, dialog and each SDK success path, should carry order type 0. A VIP check should carry 1. The dialog-confirm path should produce whatever its overload is meant to send, and a test should make sure it does not get mixed up with the other form.